The string-resource helper that every screen uses has an unclear name, `getString2`. It suggests a second variant and leaves readers unsure which lookup to call. Callers should use one plainly named helper for looking up localized strings, with no change in behaviour.

Right now most places that need a localized string call `StringUtils.getString2(context, resId)`, though the load controller passes its dialog title ids straight to `setTitle`. That includes the mail-sharing intent here, which builds EXTRA_SUBJECT and EXTRA_TEXT from `R.string.mailSubject` and `R.string.mailContent`. The "2" suffix carries no meaning. I am renaming the helper to `getString` so its name states what it does. I am doing this project-wide rather than adding an alias, because an alias would leave both names around and keep the confusion going. The method body itself should stay the same, so the strings passed to the share intent and other callers do not change.

The other callers all move in the same step: the About screen links and support mail, SettingsStore's default player name, the save form, the setup and game activities, the tab titles, TurnView labels and the load controller dialogs. Nothing should reference the old name afterwards, and the compiler will flag any I miss. I still need to check that `StringUtils` does not already have a `getString` with the same parameters that would clash. A test should pin down that `getString` returns the resource text for a given id, including a localized one.